In the friend list, a tap where the cookie button sits on the player's own card registers as a cookie tap. You should not be able to send a cookie to yourself. A tap on your own card at that spot should behave like an ordinary tap on the card.

The hit test checks the cookie button first because it lies on top of the card. When the tap falls inside the rect at 698 + 314 and n3 + 4, sized by friendImage.frames[18], it returns 33000 + row. That check does not look at whose row it is, so the player's own entry yields a cookie id. Probably the card drawing still places a button there, or at least the spot stays tappable.

The fix is to guard the cookie test with friends.get(i).id != GameView.saveData.userId. My own row then falls through to the ordinary card check against menuFrames.frames[149]. I am adding the guard at the hit test rather than filtering later in whatever handles 33000-range ids, because the card-select fallthrough is what I want for that tap anyway. I still need to check whether drawFriendCard shows the button on my own card, since a button that is drawn but does nothing would be confusing. A test should pin down two things: a tap at the cookie spot on my own row returns the card result, and the same tap on another friend's row still returns 33000 + row.